Several main-screen test classes each carry their own identical private copy of a helper. The helper collects the texts that the composed screen shows, read from its semantics. Keeping the copies in step is tedious and easy to get wrong. The wanted outcome is one shared helper that all of these screen tests use.

Today MainScreenTest, MainScreenGuideGridTest, MainScreenGuideTest and MainScreenCatchupTest each define a private `texts(root: View)`. It walks the view tree. At every view that is a RootForTest, it gathers the SemanticsProperties.Text values of all semantics nodes, passing true to getAllSemanticsNodes, then recurses into ViewGroup children. The four copies are the same, so any fix to one would have to be repeated in the others. I am moving the function once into a top-level function in its own test-source file in the same package, with the Compose imports it needs. That way the existing call sites keep resolving `texts(root)` unchanged.

I am leaving the other private helpers, such as `find` and `click`, where they are. Their shapes differ between classes: MainScreenTest's `find` takes a Class, while the catch-up test's takes a predicate. Sharing those would mean reconciling their signatures, which is a separate job. Each class's now-unused imports of RootForTest, SemanticsProperties and the semantics extensions still need checking, since `find` and `click` may still use some of them. There is no new behaviour to pin down. The existing tests passing as before is the check that the shared helper is picked up.